Across the Compose screens, the check that decides whether a composable body runs or is skipped goes through a static helper on the app's root package class instead of the composer rendering the content. That puts composer-level behaviour outside the composer. I want each content lambda to ask its own composer, with the same skip behaviour as today on every screen.

Today every content lambda in ScreenContent and its siblings calls com.raldevex.adctrl.R. It passes bit 0 of the changed flags and a boolean saying whether the masked flags differ from a fixed value. That is usually (flags & 0x11) != 16. StyledDrawOp uses (i & 3) != 2, and BatteryRestrictionContent uses (flags & 19) != 18. When the call returns false, the body is skipped and only composer.U() runs. The decision is about the current composition, yet it ignores the composer the lambda already holds. So I will move it onto it0 as shouldExecute and call it on each lambda's own composer. I won't thread the composer into the static call, because that keeps the odd dependency on the root class.

The arguments must stay exactly the same so the skip behaviour doesn't drift. With the 0x11 mask, a changed value of 16 gives 0 and false, while 17 passes. I have to pick the right receiver in each lambda. In ScreenContent these are composer, composer3 and composer4, and ServiceGroupLabel uses c and composer2. I also need to confirm that it0 exposes shouldExecute with the same semantics as R, or add it. The other call sites not touched yet need the same switch. A test should pin down that shouldExecute returns what R did for the boundary flag values under each mask, and that a skipped body emits nothing beyond U().